The red-package withdrawal screen has several money and feedback problems. The minimum and maximum amounts lose their fractions, so a minimum of 1.5 yuan shows as "1". Amounts sent to the server are sometimes one fen short. "All" can fill in more than the user actually has. Unbinding WeChat shows as done even when the server refuses. A failed withdrawal gives no message at all. Non-numeric amount input is not handled by the check. Users should see exact amounts and clear failure feedback, and the app should send exactly what they typed.

Right now the screen formats its limits in two lossy ways. When nothing has been withdrawn today, the tip is built from `redPackge.minAmount / 100` and `redPackge.maxAmountPerDay / 100`. That is integer division on fen values, so 150 becomes "1". The tip in the input-change branch and the minimum-amount toast use `minGet.toInt()` and `maxGet.toInt()`, which also drop the fraction. `hasGet` is already derived as `todayWithdrawAmount / 100.0`, and `minGet`/`maxGet` are probably derived the same way. So I'll build every displayed limit from `minGet`/`maxGet`, using `toString().removeSuffix(".0")`. That keeps "1.5" as is and turns "200.0" into "200". I'd rather not add a number-formatting helper for three call sites. Float's `toString` gives short output for these magnitudes.

The amount sent to `getBalanceToWx` is `(amount.toFloat() * 100).toInt()`. Because of binary float error, something like "0.59" times 100 can come out just under 59 and truncate to 58, so the user gets one fen less than they asked for. `Math.round` fixes this. With a Float argument it returns an Int, so the string sent stays a plain integer. The comment example "12.5" to "1250" still holds.

The "全部" button, when `allBalance >= 200`, fills in `maxGet - hasGet`, the remaining daily quota. That quota can be larger than the balance itself, for example a balance of 250 with 300 of quota left. Capping it with `minOf(maxGet - hasGet, allBalance)` keeps the fill-in within what the user owns. I'm keeping the `< 200` branch as it is.

For unbinding, the success handler parses the JSON, shows `message`, and then calls `updateBindState("", false)` whatever the response says. I'll only clear the bound state when `obj.optString("error")` is "0". I compare against the string because `optString` works whether the server sends the number or the string. The message toast still shows in both cases, so the server's reason reaches the user. For withdrawal, a non-zero `getError()` and `onFailure` both just dismiss the loading dialog today. I'll add a "提现失败" toast to both paths. The success path still opens `RedPackageSuccessActivity`.

Validation is the last piece. The empty check uses `StringUtils.isEmpty`, and a later check calls `toFloat()` on the same text. Input like "." or "1.2.3" would throw there. I'll make the existing "请输入提现金额" branch also catch text where `toFloatOrNull()` is null, so every later `toFloat()` only ever sees parseable text. I'm reusing the existing message rather than adding a new string. Whether the EditText's input type already blocks most of these cases still needs a look, but the guard costs nothing.

Tests should pin down these cases:
- "0.59" is sent as "59", and "12.5" as "1250".
- A minAmount of 150 shows as "1.5" in the tip and the toast, and 100 shows as "1".
- With `allBalance` 250 and 300 of quota left, "全部" fills in 250.
- An unbind response whose error isn't "0" leaves the bound state unchanged but still shows its message.
- Both a non-zero withdrawal error and a network failure show "提现失败".
- Input of "." is rejected with "请输入提现金额" and does not crash.